Several discover-section services each re-implement the same handling of the server's response envelope. They check for code 200, then either unwrap the "data" object for version checks or the "data" array for list calls, and they fall back to an empty object or to an error carrying errmsg. The copies are identical across VrFilmService, GameTabService, StickerService, PhotoBoothService and probably others. I want this handling written once and shared, so every service reads responses the same way and future endpoints don't copy it again.

Right now VrFilmService's checkVersion maps the raw JSONObject itself. It returns the "data" object when code is 200 and data is non-null, and a new empty JSONObject otherwise. getTheaters uses flatMap. It pulls the "data" array and emits Observable.error with errmsg when code isn't 200 or data is null. Otherwise it builds Theaters and wraps it in Observable.just. The same two patterns appear nearly verbatim in GameTabService, StickerService and PhotoBoothService, which all extend BooRepository.

Since they all share BooRepository, I'll put two protected helpers there. versionData takes an Observable<JSONObject> and does the version-check unwrap. dataArray takes the same input, emits the "data" JSONArray, and errors with errmsg on a non-200 code or missing array. A static utility class would also work, but the base class already exists and the services already call mApi through it.

Each service then only transforms the array. The flatMap with just/error becomes a plain map from JSONArray to the result type. In VrFilmService the Theaters loop stays as it is and simply returns theaters, and the ObservableSource import goes away. I need to keep the exact semantics. checkVersion must still yield an empty object, not an error, on failure. dataArray must keep the `code != 200 || data == null` condition and the errmsg text. A non-200 response that still has a data array must error.

The remaining services need the same treatment, and their unused imports need cleaning up. Tests should cover both helpers for code 200 with data, code 200 with null data, and a non-200 code. They should check that the error message equals errmsg and that checkVersion gives an empty JSONObject on failure.